The "my household-registration appointments" lookup in this activity, and several other screens, each create their own background thread to call the backend. Each one then checks the flag field and reports the result or error to its UI handler, in a slightly different way each time. That duplication makes the screens harder to maintain, and error handling is inconsistent between them. I want this lookup to use the same shared request-and-reply path as the other screens. The user-visible behaviour should stay the same: a valid ID number opens the reservation list, and a failure shows the server's message or "查询失败，请稍后重试".

Today the btn_yycx branch validates the 18-digit ID with the \d{17}[\dX] pattern and shows the progress dialog. It then starts an anonymous Thread that calls InterfaceWJTImpl.request with MethodCode HZYY001, APPID and idCard. If flag is "1", it parses the HuzhengProcess list off-thread and posts it as what 1. Otherwise it posts flagmsg as what 0, and any exception posts "查询失败，请稍后重试". The handler dismisses the dialog, casts msg.obj to an ArrayList for the list activity, or toasts the string. The same thread-plus-flag-check pattern appears in the churujing and traffic screens, which is the real cost.

I'll route the call through callService on BaseActivity. I pass the parameter array, the success code 1 and the fallback text. I understand it shows the dialog, posts the raw response object under that code when flag is "1", and otherwise posts a String. I should confirm that it posts under what 0, or at least under something other than 1. That matters because this handler's else branch casts msg.obj to String. Because the helper hands back the JSON rather than a typed list, parsing moves into the handler. It becomes JSONParserUtil.parseItem(HuzhengProcess.class, msg.obj.toString(), "result"), which now runs on the main thread. The other screens do their parsing in the handler the same way. idCard no longer needs to be final since no inner class captures it. The InterfaceWJTImpl and org.json.JSONObject imports go away.

One change to watch: a parse failure used to be caught inside the thread and shown as the fallback toast. Now it would surface in the handler, so I need to check what parseItem does on malformed input. A test should check four things. A flag "1" response starts BizHuzheng6ListActivity with a "reservations" extra of HuzhengProcess items. A non-"1" response toasts flagmsg. A transport error toasts "查询失败，请稍后重试". An invalid ID must still toast "请输入18位身份证号码" without any request being made.